On the profile screen, a user can tap the avatar and pick the first option in the dialog. If the result comes back OK but carries no picture, the app should do nothing: no upload, no toast, and the stored user photo should stay as it was.

My guess at the current behaviour needs checking against the code. On an OK result, MyServerActivity's result handling probably reads the "data" extra as a Bitmap and passes it straight into compressing or uploading the avatar, with no null check. A null bitmap from the picker would then crash, upload an empty image, or show an upload toast. The fix I want is an early return when the bitmap is null. Showing an error toast is the other option I considered, but I prefer silence, because the user simply got nothing back and has nothing to fix.

The test follows the real path. It marks external storage as mounted so the dialog leads to the picker. It clicks item 0, captures the started intent, and feeds back RESULT_OK with an explicitly null "data" extra. It then asserts that no toast appears and that the first user's photo on the fake server is unchanged. A result with no extras at all should take the same guarded path. I still need to check whether other callers of the upload code make the same assumption.